The Calculators tab's list cannot show most of its content yet. The search field exists, but the list has no section headings ("Starred", "Recent", "All calculators"), no card for a quick conversion typed into search (such as "12 mm to in"), no calculator rows that open on a tap and show a star when starred, and no category cards that open and close to reveal their calculators. Without these the tab cannot be used to find or open a calculator. The list should show all of them, styled like the rest of the app's Material cards.

Right now this utility class ends with the PDF helpers, closing with pdfText escaping backslashes and parentheses and flattening line breaks. Nothing here renders any part of the Calculators list. The search field already lives elsewhere as a list item over a text state, and the LazyColumn needs composable pieces it can call for everything else. So I am adding four public composables here: a section header, a conversion result card, a calculator row, and a collapsible category card. The private row and column helpers they share go here too.

I am writing them in the same low-level composer style as the surrounding code. Each one opens its restart group with X and a fixed key and registers a restart on the scope from u() that calls the function again with the same arguments. SectionHeader skips when its title is unchanged and skipping is allowed. It draws the title in the primary colour at the bold weight, padded 16 on three sides and 4 at the bottom. ResultRow checks both the result and the queue, then wraps ResultPanelLambda kind 1 in a card padded 16 horizontally and 8 vertically. sectionContent keeps its click handler, ActionLambda kind 18, keyed on both queue and step. That way a row reused for a different step does not open the old one. When bit 8 of defaults is set, inCard falls back to false, and the restart lambda captures the resolved value. Inside a category it becomes a plain clickable row. Everywhere else it is a clickable card of its own, padded 16 and 4 outside and 16 and 12 inside.

Row and Column in Compose are inline and have no restart group of their own. I want the emitted slot table to match that, so I do not wrap each one in an R.f.b lambda. Instead, layoutNode does what the inline Row does. It reads the compound key hash and the locals, materialises the modifier, and starts a reusable node, creating it on insert. It then sets the measure policy, locals, key hash and modifier, runs the body and ends the node. A plain Runnable is enough for the body. rowLayout uses the start and vertically centred policy, and columnLayout uses top and start.

For the category's arrow I need ExpandMore and ExpandLess. The code already keeps these vectors in the static slots a.a_2.o and U1.a_2.h, so I build them lazily into those same slots instead of adding new fields. That way every screen shares one instance. The star reuses the existing a.a_2.u(). The names of these holders are unclear, and I leave them as they are.

There are a few edge cases. A calculator whose subtitle is null or empty shows only its title. The category's content slot sits inside its own V/q(false) group, opened whether or not the card is expanded, so the group structure stays balanced as it toggles. The arrow's description flips between "Open" and "Close" so it can be read aloud. The restart classes DispatchFunction kind 2, ActionInvoker kind 4 and ActionContent2 have to call back into these functions with matching arguments. ActionLambda kind 18 has to open the step. All of that still needs a look, as does the Calculators LazyColumn that has to call these pieces.

A test should pin down several things. Each heading text appears. A quick conversion query produces the result card. Tapping a row, in a card or standalone, enqueues opening exactly that step. The "Starred" icon appears only for starred rows. A category shows its rows only while expanded, and its heading toggles it with the right arrow description.